The report view model, like several other classes in the codebase, depends on project-local wrappers for reactive streams and schedulers, namely `Observable3` and `BackgroundSchedulers`. These should be replaced with the standard RxJava `Observable` and `Schedulers` so the code uses one common, well-known API. This makes it easier to read and to interoperate with other modules.

Today `fetchReport` returns an `Observable3<AbilityReport>` taken from `AndroidApi.fetchService(course).getAbilityReport(exerciseId)`. `loadReport` subscribes to it with both `subscribeOn` and `observeOn` set to `BackgroundSchedulers.io()`. The same migration is going on in the exercise view model, `AnswerSync` and the answer render code, where `Observable3` becomes `io.reactivex.Observable`. `BackgroundSchedulers` and some unclear scheduler helpers are being replaced with `Schedulers` as well. I map `BackgroundSchedulers.io()` straight to `Schedulers.io()`, so threading behaviour probably stays the same. I keep `observeOn` on io rather than moving it to the main scheduler, because the observer posts to LiveData and that flow is outside this task.

The public signature of `fetchReport` changes, so every caller, and the service method `getAbilityReport`, must now use `Observable`. I still need to check that the service interface is migrated at the same time. `ApiObserver` must also accept an RxJava `Observable` subscription. A test should confirm that `loadReport` still drives `stateLiveData` through loading to success or error when a stubbed `Observable` emits a report or throws an `ApiException`.